ButtonCenter reads its center drawable from the CompoundButton styleable by a bare numeric index. If the declared attributes are reordered or added to, the button silently reads the wrong attribute or loses its drawable. It should look up the attribute by name.

Right now ButtonCenter calls hasValue(5) and getDrawable(5) on the TypedArray from R.styleable.CompoundButton. Styleable indices are generated from the declaration order of the attributes, so position 5 only means centerDrawable by coincidence. Adding or reordering an attribute would shift it and break the button with no compile error. The same habit of hardcoded positions appears in SineWave, RenvetoPreference, RenvetoTextView and RadioButtonCenter, so I'm switching them all to the generated named constants together.

Here I'll use R.styleable.CompoundButton_centerDrawable for both the hasValue check and the getDrawable call. I'll keep the null-when-absent behaviour and the recycle call as they are, and reword the comment so it names the attribute instead of a position. I'm assuming the attribute really is named centerDrawable in the styleable declaration, which I should confirm.

A test should inflate ButtonCenter once with centerDrawable set, checking that the drawable is picked up, and once without it, checking that only the plain button draws.